A text sent to someone whose sessions on all devices have been lost never arrives. It should wait for that person's keys and then be delivered, the same way other messages that need keys are retried. Otherwise the message is silently lost.

Today the builder sets the caller's messageId on every per-device copy and then returns the list as it is. When the recipient has no session on any device, that list is probably empty but still non-null. Callers only treat null as "nothing was built", so an empty list likely goes out as if it were sent, and the key-retry branch never runs. The fix belongs in the builder: return the list only when it holds at least one message, and null otherwise. That fits the null contract callers already handle. Patching each caller to check for emptiness would spread the same check across several places. I'll extend the comment so null also covers the no-session case.

The retry path also has to pick these messages up. resendNotDeliveredMessages should read the key-waiting messages through UserMessageRepository.getOpponentKeySecureMessages rather than the delivery list, and its doc needs to say so. A conversation test should delete all of Kim's sessions, send "still there?", and check that Kim receives exactly that text once the keys come back.